The sync step appears to reject Wi‑Fi even when the signal is good. The connection-quality check in ConnectivityHelper, confereQualidadeConexaoInternet, seems to treat a strong Wi‑Fi link as unusable, so devices on good Wi‑Fi may not synchronize marks and employees with the server. A connection with good Wi‑Fi signal should be accepted for synchronization. A mid or weak signal should still be refused. This matters because Wi‑Fi is the normal way these terminals reach the server, and a false refusal leaves data unsynchronized.

ConnectivityHelper.confereQualidadeConexaoInternet decides whether the current connection is good enough to synchronize. For Wi‑Fi it probably reads the WifiManager signal level on a 0..4 scale and compares it with a threshold. Judging by the symptom, that comparison or the way the level is computed probably rejects strong signals as well. I still need to read the method to find out whether the fault is an inverted or off-by-one comparison, a wrong number of levels passed to the level calculation, or the network type not being recognised as Wi‑Fi. My fix stays inside that check. I don't want sync to skip the quality test on Wi‑Fi altogether. The point of the check is to avoid syncing over a poor link, so a mid-level signal should still be refused.

The boundary needs care. Level 2 of 0..4 has to stay rejected, and the next step up has to pass. Anything below level 2 should probably stay rejected too. The mobile-data branch should keep behaving as it does now, but I still need to confirm that after the edit.

The test sits with the other synchronization tests. It makes Wi‑Fi the active network through the ConnectivityManager shadow with a connected NetworkInfo of TYPE_WIFI. It sets ShadowWifiManager's signal percentage to 0.5, which maps to level 2, and asserts the check returns false. At 0.75 the check must return true. ShadowWifiManager.setSignalLevelInPercent is static state, so the test resets it to 1 at the end. That keeps it from leaking into other tests that rely on the default signal. Pinning both sides of the threshold is what stops this from regressing quietly.